On the address list screen, paging never ends cleanly. When a later page comes back empty, the list keeps offering to load more. When a request fails, the refresh or load-more spinner keeps spinning behind the error state. Both indicators should settle so the screen reflects the result.

Today the success callback handles an empty or null list like this: on page 1 it shows the empty state, and on any later page it just returns. Nothing tells mPullToRefreshRecyclerView that paging is over, so the footer stays in its loading or ready state and the user can keep pulling for pages that don't exist. The onError callback calls super and then mLoadingLayout.showError(), but never stops the refresh or load-more indicator. That leaves a spinner running.

For the empty later page, I'll call finishLoadMoreWithNoMoreData() in an else branch and keep the page-1 empty state as it is. On error I'll call both finishRefresh() and finishLoadMore(), because the callback doesn't track whether the request came from a pull-to-refresh or a load-more. Finishing the one that isn't active is probably harmless. I should check whether the success path already finishes these indicators, and whether a later refresh resets the no-more-data flag. A test should cover three cases: an empty page 2 stops load-more for good, an empty page 1 shows the empty view, and an error leaves no indicator running.